In the ticket record list, rows for orders the customer service has cancelled show "订单完成", and rows for orders it has completed show "订单已取消". The two final states are swapped. Users read the wrong outcome for their orders, and each row should show the text that matches its status.

In `TicketRecordAdapter`'s row binding, the `OrderStatus.SERVICE_CANCELLED` branch hides `actionLayout`, shows `orderInfoText` and sets it to "订单完成". The `SERVICE_COMPLETED` branch sets it to "订单已取消". The branch comments (客服已取消, 客服已完成) show what each status means, so only the two strings are crossed. I can swap the texts. Reordering the branches or changing the constants is not needed. The visibility handling stays the same, and so does the unknown-status fallback that shows no buttons and no text.

A Robolectric test should build rows from records with each of the two statuses, using the `row` and `text` helpers in the new `ActivityUseTicketRecordTest`. It should assert that a cancelled row reads "订单已取消" and a completed row reads "订单完成", and that the action layout is gone. Any other place that maps these statuses to labels probably needs a look for the same swap.